The achievement bookkeeping in the OpenFeint example behaves wrongly. The bulls-eye threshold sits out of line with the other per-pattern thresholds. The any-line and any-two-lines win counters start at zero on every launch instead of keeping their saved values. The jackpot achievement points to the wrong ID, so it never unlocks properly on the server. All three should follow the intended game rules.

The surrounding per-pattern thresholds middleLineAc, bottomLineAc, cornersAc and earlyFiveAc are each 10, but bullsEyeAc is 1. That looks like a typo, so I'm setting it to 10 to match. Both totalAnyLineWins and totalAnyTwoLinesWins are fields like the others. Where the other totals are read from settings, these two are not, so they probably start at zero each session. Any achievement check that uses them would then never build up across runs. I'm adding getInt reads with a default of 0 using the same key names the fields have. I still need to check that the save side writes exactly "totalAnyLineWins" and "totalAnyTwoLinesWins", or the reads will always give 0.

The jackpot block builds its Achievement with "843422". I believe the right ID is "843342", which differs from it in the fourth and fifth digits, and I should confirm it against the achievement list configured for the game. A test should check that the counters survive a restart through the preferences, that bulls-eye needs more than 10 wins, and that the jackpot unlock goes to the corrected ID.